Two things in the misc settings screen misbehave. When either sparse slider (monsters or creatures) is moved to -1, its text field is filled with "-1". The field reads that text as 1, so the setting can silently turn from -1 into 1. At -1 the field should show nothing, so the value stays -1.

Pressing Escape while one of the screen's text fields has focus should only drop focus from that field and leave the screen open. It does not do that reliably today.

Each sparse slider's change callback clamps the rounded value between SPARSE_SLIDER_MIN and SPARSE_SLIDER_MAX and stores it in selectedSparseMonsters or selectedSparseCreatures. When the field text differs from String.valueOf of that number, the callback writes the number into sparseMonstersField or sparseCreaturesField. The slider can evidently reach -1, and the text field reads "-1" as 1. So whenever the field's own handling runs, the stored value can become 1 instead of -1. The fix belongs in the callback: work out the text to show first, an empty string for -1 and the plain number otherwise. Then compare against that text and set it. That comparison matters because comparing against "-1" would call setValue on every callback while the slider sits at -1.

I am not changing how the field parses its input. Other code probably relies on that parsing, and an empty field is already a reasonable way to show the -1 case. The field-to-slider direction still needs a look to confirm that an empty field leaves the selected value alone rather than resetting it. Both sliders need the same handling, and a short comment on each should explain why -1 shows as blank.

In keyPressed, when focusedField is set, the code compares keyEvent.key() against the literal 41, clears focusedField, calls setFocused(null) and consumes the event. The key event probably reports GLFW key codes, and 41 is not GLFW's code for Escape, so this branch likely never fires on Escape. I will compare against GLFW.GLFW_KEY_ESCAPE, which needs the org.lwjgl.glfw.GLFW import. The comment should then say "escape" instead of "key 41". Consuming the key is still intended, so a focused field's Escape does not also close the screen.

A test should drag each sparse slider to -1 and check that the field is empty. After saving, the stored value should still be -1. Moving the slider to a positive number should put that number back in the field. A second test should focus a field, press Escape, and check that focus is gone while the screen stays open. A second Escape should then close the screen as usual.